The live heading on the Qibla screen is off by twice the local magnetic declination, because the correction is applied in the wrong direction. It should show a true-north heading, so that it can be compared with the true-north Qibla bearing and users are not pointed slightly wrong.

Right now QiblaJava takes the magnetic azimuth from the sensors and subtracts geomagneticField.declination before showing it in tvQiblaDirectionNow. Declination is positive when magnetic north lies east of true north. A magnetic heading of zero therefore already points that many degrees east of true north, so the true heading is the magnetic one plus the declination. Subtracting it pushes the value the wrong way, and at a place with noticeable declination the displayed heading ends up off by twice that amount. The fix is to flip the sign to addition. The comment above it, about turning the magnetic heading into a true-north one, is already correct.

In the test I want to pin the sign down. I'll compute the expected declination with GeomagneticField at the same coordinates the test uses for Tripoli (32.8872, 13.1913, altitude 0) and at the current time. Then I'll assert that tv_qibla_direction_now shows that value truncated with toInt plus the degree sign. That only works if the simulated sensor azimuth in the test is probably zero, which I still need to confirm. The time-dependent field is computed the same way in both places, so the test shouldn't drift.